The "more videos in a category" screen, opened by ARouter with the "pid" and "title" extras, does not build against the project's current dependencies. It uses the old SmartRefreshLayout package, listener and refresh types with unclear short names such as `tb.j_2` and `xb.e_2`, single-letter calls on the refresh layout and the Lottie view, and view ids under `R.Id`. The screen should use the libraries' public API while keeping its behaviour: load page 1 on open, pull to refresh, load more, stop when a page is short, and hide the loading animation once videos arrive.

The activity holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and drives it with calls like `q()`, `K()`, `J()`, `P(...)`, `L(...)`, `O(...)` and `j()`. Its listener is an anonymous `e_2` whose callbacks take a `j_2`. The Lottie view uses `h()` and `r()`, and every `@BindView` points at `R.Id.*`. None of these names say what they do, and the imports don't match the refresh library's current package, `com.scwang.smart.refresh.layout`. So the fix is to move to that package and to the library's named methods, and to bind views through `R.id`.

I work out each short call from where it is used. `P` gets a `CustomRefreshHeader` and `L` a `CustomRefreshFooter`, so they become `setRefreshHeader` and `setRefreshFooter`. `O` takes an object with both `onRefresh` and `onLoadMore`, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callbacks take `RefreshLayout`. `K()` is in `finishLoadMore()`, so it maps to `finishLoadMore`. `J()` follows the "shorter than pageSize means no more data" check, so it maps to `finishLoadMoreWithNoMoreData`. On Lottie, `r()` comes right after `setAnimation`, so it is `playAnimation`, and `h()` runs when the loading container is hidden, so it is `cancelAnimation`.

The subtle pair is `j()` in `onCreate` versus `q()` in `startRefresh()`. The one in `onCreate` should start a real refresh that fires `onRefresh` and so `loadPage(1)`, which is `autoRefresh`. `startRefresh()` is probably called once a request has already begun. If I used `autoRefresh` there it would fire `onRefresh` again and could loop or send duplicate requests, so it becomes `autoRefreshAnimationOnly`. `onCreate` must still call this after `super.onCreate`, since the field is only assigned by the view binding.

The adapter call changes too: page 1 uses `setList` instead of `setNewData`, and later pages still use `addData`. I still need to check that the adapter library version in the build provides `setList` with the "replace all data" meaning, because the comment relies on a refresh dropping earlier pages. The paging rules don't change. A refresh always asks for page 1. Load more asks for `page + 1`. A page with fewer items than `pageSize` marks the end, whether it is the first or a later one. A page of exactly `pageSize` does not, so one more request follows and comes back short. After data arrives, the title is shown, and the loading container is hidden and its animation cancelled only if it is still visible.

This can't be done for this file alone. The generated `DiscoveryMoreCateVideoActivity_ViewBinding` has to use `Utils.findRequiredViewAsType` with `R.id` and the new `SmartRefreshLayout` type, or the field types won't match. `DiscoveryMoreActivity` and `TodayUpdateActivity` use the same refresh calls and listener types and need the same mapping, so the project doesn't mix two package names for one library. `CustomRefreshHeader` and `CustomRefreshFooter` probably have to implement the new package's header and footer interfaces. The layout XML that declares the refresh view probably also needs the new class name, which I still need to check.

An instrumented test should pin down a few things. Opening the screen triggers exactly one page-1 load. Calling `startRefresh()` does not start a second load. Pulling to refresh replaces the list rather than appending to it. A short page puts the footer into the no-more-data state on both page 1 and later pages. A full page still allows load more. The loading animation is stopped and hidden once the first results are shown.